The constructor of VisitableLeafNode names its parameters nodeType, name, fileName, dateValue and actionType, and the getNodeType comment talks about a passed-in node type. Both mislead readers about what the arguments mean. The parameter names and the comment should describe the actual values.

Today the constructor passes its six values straight through to the RangeMarkerNode constructor in the same order. The names imply that the second argument is a node type and the fourth a file name. But getNodeType ignores any such value and always returns NodeType.MOVE_TO_RANGE_START, and its comment says it reports 15 "whatever nodeType was passed", which reinforces the false reading. From how this node is used as a range-start marker, the arguments are probably an id, an author, a name, a date and a displacedByCustomXml flag. I still need to check that this order matches the RangeMarkerNode constructor's own parameter meanings.

I am only renaming parameters and rewriting the comment. The argument order, the forwarding to super and the return value all stay the same, so callers need no changes and behaviour does not move. I don't want to add a node-type parameter or make getNodeType depend on input, because the fixed type is intended. A test can pin getNodeType to MOVE_TO_RANGE_START regardless of the constructor arguments.